On the floating chat component, tapping the emoji area or the left/right arrows does nothing useful. Every tap inside the view is treated as a message tap. Taps on the emoji and arrow controls should trigger their own actions, so users can actually reach those controls.

In the touch listener's up handling, once a tap is recognised by comparing the squared movement against CLICK_THRESHOLD, the code calls handleMessageClick first and short-circuits to handleEmoClick only if that returns false. The arrow handlers come after both. The existing comment admits that the message check tests the whole view's visible rect. A tap anywhere inside the view is therefore claimed as a message click, and the emoji and arrow handlers are effectively unreachable.

The fix is to reorder. I try the narrow targets first: handleEmoClick, then handleArrowLeftClick and handleArrowRightClick. The broad message check becomes the fallback, and performClick stays last. Shrinking the message hit rect would also work, but reordering leaves each handler's geometry alone. It also keeps the message tap working for the rest of the view. I update the comment to match. A test should tap inside the emoji and arrow bounds and assert that their handlers fire, not the message handler. It should also tap elsewhere and assert that the message handler still fires.